The activities look up their views (the toolbar, buttons, layouts, progress bar) through a separate view-id holder class, not the app's generated resource ids. These lookups should point straight at the layout resource ids, so the ids always match the inflated layouts and the extra indirection goes away.

DailyStatusActivity inflates activity_daily_status and then finds its toolbar with _$_findCachedViewById(ViewIds.toolbar), with ViewIds imported from com.ns.app. The other screens use the same holder: AutoSaveHelpActivity, CCPAActivity, SettingActivity, SplashActivity, and InstaStoriesActivity, which imports com.ns.core.ViewIds instead. So there is a parallel set of id constants apart from the R class. Anything that declares ids outside R can drift from the layouts. A stale value makes the lookup return null, setSupportActionBar then gets no toolbar, and getSupportActionBar() returns no action bar, so the following setDisplayHomeAsUpEnabled call fails.

I am switching each lookup to R.id.toolbar (and R.id.btnTurnOn, llRelevant, rvStoryList, pbProgressBar and the rest), all from the R already imported, and dropping the ViewIds import. I am not keeping ViewIds as a thin alias, because that keeps the indirection alive. Before the holder classes can go, I still need to search for any remaining users. A check should confirm each screen opens with its toolbar set as the action bar.